When a permission has never been asked for, the request never shows the system dialog. The user is sent straight to system settings instead, because the in-app request only happens when a rationale is due, and that is never the case before the first ask. The first request for a permission in a session should show the normal in-app prompt. Only later requests that can no longer prompt should fall back to settings.

Today `requestPermissionWithCallback` only makes an RxPermissions request when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That call returns false both before a permission has ever been requested and after the user has chosen "don't ask again". The code cannot tell these two cases apart, so a fresh permission takes the settings path. I need some record of whether we have already asked. The simplest one is a static `Set<String>` of permissions requested during this process. The condition becomes "first ask in this process, or a rationale is due". Using `askedPermissions.add(permission)` as the first operand marks the permission and tests it in one step. Because of short-circuiting, the rationale check only runs when we have asked before. I am not reusing `requestedPermissions`: it is a public map of booleans with its own documented meaning, and code elsewhere probably reads it, so that still needs a look.

The record lives only for the process. After a restart, a permanently denied permission gets one in-app request, which the system answers at once with a denial, and the callback then receives false. That is acceptable. The set is a plain HashSet, on the assumption that calls come from the UI thread. The method's doc comment also has to say "request branch" instead of "rationale branch". A test should pin down two things: the first call with the rationale false still returns a non-null Disposable, and a second call with the rationale false returns null.